The king profile fragment no longer fits the rest of the personal module. Sibling fragments now use the standard RxJava operator and scheduler names and track their subscriptions in `compositeDisposable`. This one still relies on unclear one-letter methods, a separate `RxHelper2` holder and old import paths. It also reads accessors and field types that the message classes no longer expose in that form.

Bring it in line so it builds against the current messages, cache, widget and scheduler packages, while behaving as before. Also, opening a rank tab before a user is loaded should do nothing instead of crashing.

The overview load works like this today. It calls `getRoomInfo` for the current user and copies the profile onto `user`. It then asks `SettingsServiceImpl` whether the pay password is enabled, then fetches the extra status into a `UserExtra`, and finally produces a `Range` that the `GrpcObserver` renders. The chaining is written with `.e(...)` and anonymous `e_2`/`g_2` types. Thread switching is `.o(h9.a_2.b())` and `.k(y8.a_2.a())`, and subscription is `.p(...)`, all wrapped in `RxHelper2.add`. What these names mean is unclear from the file itself, and they no longer match how the other personal fragments are written. `submitResume` has the same shape.

Each of those steps is a flatMap from one observable to the next, so I am rewriting them as `flatMap` with `Function<T, ObservableSource<R>>`. I keep the anonymous classes and their bodies as they are, so the logging and field copying stay untouched. The scheduler pair becomes `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, matching the order already used in `MessageDynamicFragment`. `subscribeWith` returns the observer, which can be handed straight to `compositeDisposable.add`. I use `compositeDisposable` rather than keeping `RxHelper2` so that this fragment disposes through the same path as its siblings. That field probably lives in `BaseFragment2` now, and I still need to confirm it there.

Several other references have to follow the moved or renamed pieces. `LocationCache` is now imported from `cache`, as other fragments already do. The resume dialog's filter class is now `MaxLengthInputFilter`, still built with `context` and 40. `FollowStatus` exposes the user as `getUser()` instead of `getUserInfo()`. `ExtraInfoResponse.getGraduationYear()` probably no longer returns a String, so I wrap it in `String.valueOf` before handing it to `UserExtra.setGraduationYear`. That is worth checking against the message definition. If the field is numeric with a zero default, an unset year will become the text "0" rather than an empty string.

The child-fragment code uses the same unclear single-letter calls on the transaction. These become `childFragmentManager.beginTransaction()`, `add(R.id.fl_container, ...)`, `hide`, `addToBackStack(null)`, `show` and `commit`, in the order the old calls run. In `hideOtherFragments`, every tracked fragment except the target is hidden before the target is shown and committed. `showRankFragment` dereferences `user.getUserId()` when it builds the day or month `RankFragment`. A tab switch before `user` is set would therefore throw, so I return early when `user` is null. The overview loader already does the same.

The edge cases I care about are these. The profile copy is skipped when the returned user is null, but the counts and unread flags are still overwritten. The pay-password flag is stored from `boolValue.getValue()`. A business error in `submitResume` toasts the message and leaves the dialog open. None of that logic changes. I also need a look at whether anything else still calls `RxHelper2` or the old `app.cache` path once this file stops using them.

A test should check a few things. With a null `user`, `showRankFragment(0)` and `showRankFragment(1)` commit nothing. After showing day and then month, only the month fragment is visible, and each fragment is added to `fl_container` exactly once. The overview chain with a stubbed service fills `UserExtra` with the graduation year as a string and delivers the `Range` on the main thread. Destroying the fragment should dispose the pending request through `compositeDisposable`.